When a player walks out of one storm, the code that restores the level's own weather uses its own separate test of whether some other raging storm still covers them. That test can drift from the lookup the rest of the storm code relies on. The two should agree, so overlapping storms do not flicker the weather back. The doc comment should also mention the overlap case.

Right now `weather` loops over the level's players. When a player's strength from this storm is not high enough, it restores the level's rain and thunder, provided `inRagingStorm` finds no other raging storm and the player had an entry in `IN_IT`. `inRagingStorm` walks `AkumaWorldEvents.running` itself, filters with `isRaging`, and tests `SeaStorm.strength(...) > 0` at the player's exact x and z. That is a second, hand-written answer to "which storm is here". The class already has `at(level, pos)` for that, so I will use `at(level, player.m_20183_())` and treat null as "no storm covers them". Then I can drop the helper.

One difference is that `at` takes the block position, not exact coordinates, so at a storm's very edge the result may shift by part of a block. That is acceptable, and it is better for this check to match every other caller of `at`. I still need to confirm that `at` only returns raging storms; if it doesn't, the "raging" wording in the doc comment is wrong. The `IN_IT.remove` call stays second in the condition, so a player still covered by another storm keeps their entry. A test should stand a player where two storms overlap, let one stop covering them, and check that the level's weather is not sent.